The live menu's event listener no longer matches the menu's listener interface. The interface now declares callbacks such as onStartPublish, onStopConfirmed, onCommentToggle, onAnimationShow, onMenuClosing, onNoticeShown and onQualityChanged. The class that forwards these events to the publish engine still implements an older set of names and calls engine methods that have since been renamed, so it no longer builds. Every menu callback should again reach the engine: publishing, microphone, comments, capture, layout, quality and listener registration. The menu needs this to drive a broadcast at all.

LiveMenuListener implements LiveMenu.LiveMenuViewListener and forwards each menu event to its owner, to PublishController's static methods, or to ScreenGrabberService. Its overrides carry names like onStartPublishing, onPausePublishing, onStartPreview, onReset, onShowMenu, onMessageSubmitted and onPublishQualityChanged. None of these appear in the interface. The interface now lists onCommentPosted, onCameraPreviewClose, onAnimationShow, onAnimationHide, onMenuShown, onCameraSwitch, onMenuHidden, onNoticeShown, onCommentToggle, onCommentListOpen, onCommentListClose, onCameraPreviewOpen, onStartPublish, onStopConfirmed, onMenuClosing, onVolumeChanged, onStopPublish, onPreviewPositionChanged, onCommentChanged, onQualityChanged and onMicToggle. Every @Override in the class except onVolumeChanged therefore fails, and most interface methods have no implementation.

The owner side has moved as well. The class calls canStartPublishing, canPausePublishing and canStopPublishing, menu.getPopup(), setupShadowPopup, stateListener.onMenuShown/onMenuHidden/onSubMenuShown/onSubMenuHidden, session.isStopped and restart, notifyOnAirStateChanged, addListener, and listener.onMessageSubmitted/onUrlSelected. Those have become startPublishing, pausePublishing and stopPublishing, menu.get(), getAnchorRect, the onWill/onDidShowChildView and onWill/onDidHideChildView pair, session.isAlive and resume, updateMenuEntry, and addErrorListener. I need to check each of these against the owner before relying on it.

I want to keep the existing slots and only rename them. Each override keeps the body position it already has, with the name changed to the matching interface method and the call changed to the owner's current method. The alternative is to redesign which callback drives which engine action. That is a behavioural change and does not belong in a build fix. The result is that some pairings look odd by name. onCommentToggle starts the microphone, onCommentListOpen stops it, and onCameraPreviewOpen hides comments. onCommentPosted and onCommentChanged go to listener methods named for camera and microphone permission. I am not asserting these pairings are right. They need a look against what the menu actually fires, and the test below should record them so any mismatch is visible.

One callback is new to this class. onNoticeShown has no existing slot, and the interface requires it. LiveMenu.closeMenu, which adds the animation notice view, is where a notice is shown as the menu closes. The camera preview drawn over the game should stop then, so the override calls PublishController.releaseCapture(). onCameraPreviewClose also calls releaseCapture, so a second release has to be harmless. That is worth checking in PublishController. onVolumeChanged sits in the part of the class I am not reshaping and needs confirming too.

The quality handler keeps its shape. It sets the new quality first. If the session is live it then resumes the session and pushes RECONNECTING to the menu. A stopped session only keeps the setting. The guard changes from the negated isStopped to isAlive. These are probably the same condition, but I should make sure a session in some intermediate state does not fall between them. onCameraSwitch still wraps the menu's ActionListener in a new MenuActionListener on every call, so registering twice yields two distinct objects. onMicToggle still builds a MenuCloseListener for removal. A freshly built wrapper may not match anything already registered unless equality is defined on it, and that needs a look.

LiveMenuTest should build the menu as the engine does and record what reaches the engine. It should pin that onStartPublish, onStopPublish and onStopConfirmed start, pause and stop publishing. Changing quality on a live session should set the quality, then resume, then show RECONNECTING, and on a stopped session it should only store the quality. onNoticeShown and onCameraPreviewClose should both release capture. onAnimationHide and onMenuShown should pass an anchor rect from a freshly created content view each time, and onPreviewPositionChanged should forward its four bounds unchanged.